The shared base class for work that runs on the main thread while the caller waits for its result is named AsyncLocationRequest. It is also used for SMS sending, pickers, voice, calendar, orientation and drawable loading, not just location. The misleading name confuses readers and should describe what the class really does.

The class in core.utils is documented as a task executed on the main thread (onRun) whose caller waits for the result, using a CountDownLatch. Nothing in it is specific to location, yet its name suggests it is. SmsHelper picks between SendSmsCompatTask and SendSmsTask, holds the chosen task in a variable of that base type, and calls executeAndWait. The same pattern appears in OrientationTask, PickerTask, VoiceIntentTask, CalendarIntentTask and DrawableLoadTask. I rename the class to MainThreadTask to match its documented behaviour. I don't add a separate location-specific alias or subclass, because that would keep two names for one concept.

This is a pure rename, so behaviour must not change. Every subclass declaration, import and variable type has to follow, including LocationRequest, which really is about location but still extends the generic base. In SmsHelper, only the import and the declared type of the task variable change, and the cast to Integer stays as it is. The existing test class moves with the rename. It should still pin down two behaviours: an error raised in onRun reaches the waiting caller as the same exception object, and in mode 1 the caller waits for a result that is set after the work finishes.